The activity that shows the HTML content, the sliding badge and the close button is hard to read and review. Its layout and window setup use bare numbers for window features, gravity, size rules and colours, and its local names say little (a one-letter web view, "imageParams2" for the close button). One margin is even set twice in a row. We want this screen to read clearly, so the next person changing the badge or close button can see what each value means. On screen, nothing should change: same layout, colours, animation and click behaviour.

Right now `onCreate` in `HView` asks for window feature `1`, builds a `FrameLayout` root, and adds a `WebView` named `w`. That view gets JavaScript turned on, is loaded from `Config.getHtml()` with a base URL passed as `(String)null`, and gets background colour `0`. When `Config.getBadgeText()` is not empty, it builds a sliding badge: a black background (`0xff000000`) with size `-2, -2` and gravity `83`, white text (`0xffffffff`), and an outer layout whose params, `slideInLayoutParams2`, use gravity `83` and a negative left margin of `-sliderInWidth`. That margin is assigned twice with the same value. The close button's params, `imageParams2`, use gravity `5` with margins of 10 on the right and top. None of this is wrong at runtime. It is just opaque: you have to know Android's constant values to see that `83` means bottom-left.

So this is a readability cleanup where behaviour must stay the same. I'll swap each bare number for the framework constant that has exactly the same value. Feature `1` becomes `Window.FEATURE_NO_TITLE`, and `-2` becomes `FrameLayout.LayoutParams.WRAP_CONTENT`. The colours become `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE`. Gravity `5` becomes `Gravity.RIGHT`, and `83` becomes `Gravity.LEFT | Gravity.BOTTOM`, which is 3 | 80. That needs the `Color` and `Window` imports. I'll rename `w` to `webView`, `slideInLayoutParams2` to `slideInLayoutParams` and `imageParams2` to `closeParams`. I'll drop the duplicate `leftMargin` line and the needless cast on the null base URL.

There are a few tempting ways to "modernise" this that I am choosing not to take. I'm using `Gravity.LEFT`, not `Gravity.START`. START is a different integer and would flip under right-to-left layouts, so it would change what users see. I'm also leaving `setBackgroundDrawable` as it is, even though it is deprecated. Swapping it out is a separate, version-sensitive change. The close button's margins stay at raw 10 pixels rather than being converted through `dpToPx`, because converting them would move the button on dense screens.

The edge cases are mostly about exact equality. Every constant must match the old literal bit for bit, including the alpha byte in the colours. Dropping the `(String)null` cast is only fine if no overload of `loadDataWithBaseURL` makes a bare `null` ambiguous. I expect it is fine, and the compiler will say so. Removing the repeated `leftMargin` changes nothing, because both assignments wrote the same value.

Each rename has to reach every use. The renamed params object is shared with `HViewSlideInListener`, `HViewSlideOutListener` and `SlideClickListener`, and they must all still get the same instance so the animations adjust the margin the badge really uses. Related cleanups are happening elsewhere in the same spirit. In `CellsViewController`, `StringBuilder` is replaced by `String.valueOf`, and `SDK_INT > 10` becomes `>= Build.VERSION_CODES.HONEYCOMB`, which is the same bound. The listener classes probably deserve the same treatment, but they still need a look.

A test should pin down that behaviour is unchanged. The badge layout's gravity is still 83, and its width and height are still wrap-content. The close button's gravity is 5, with margins of 10. The web view's background is transparent. The slide listeners and click listener hold the very same `FrameLayout.LayoutParams` object that the badge layout carries, with `leftMargin` equal to minus the measured text width. The badge is added only when the badge text is not empty.